The presence heartbeat that the analytics logging sends goes to the analytics endpoint over plain HTTP. It should reach the same heartbeat endpoint over HTTPS, so that heartbeats travel encrypted and are not refused where cleartext traffic is blocked or redirected.

At present the code builds heartBeatUrl by taking the fixed heartbeat base address, which uses the http scheme, and appending getHostNumber(). It wraps that URL in a HeartBeatRequest and hands it to a RequestLoggingAnalyticsDataOperation. The only thing wrong is the scheme. The host, the path and the host-number suffix all stay the same, so I only switch the scheme to https. I also update the nearby comment that documents the URL pattern with the {mod} placeholder, so it matches the real string.

I could move the base URL into a shared constant or into configuration. But the address is a literal used only here, and nothing suggests a shared base, so I keep the change small. Whether the HTTP client behind RequestLoggingAnalyticsDataOperation handles TLS correctly still needs a look. Other analytics URLs in the project probably need the same check. A test should confirm the built URL starts with https and still ends with the host number.